The two internal-storage helpers that report available and total bytes on the data partition spell out full package names for the file-system stats and environment classes. Other code in the class is probably written with short names, so these two read inconsistently. They should match, with the same results.

Both availableInternalBytes and totalInternalBytes build a StatFs on the path from Environment.getDataDirectory(). They multiply block counts by block size after casting each to long so the result does not overflow an int. The only odd thing is that both write android.os.StatFs and android.os.Environment in full. That is noise, and it makes them look different from their neighbours. The methods between them probably already use the short names for external storage. I am switching both to the short names and leaving the arithmetic and the long casts as they are.

For this to compile, the file needs imports for android.os.StatFs and android.os.Environment. I still need to check that those imports are there. If they are missing, I add them in this same file, since nothing else in the project has to change. I also check that no other class named StatFs or Environment is imported, because a second one would make the short names ambiguous. Behaviour does not change. A test only needs to confirm that both methods still return the same byte counts as before.